When no device is connected, or the current processor can't supply a protocol, the base info panel falls back to the P90 protocol's layout. The main window with no device should match the P16 protocol instead. The panel should therefore fall back to P16 in every no-protocol case, so that the default base info labels and values line up with what the rest of the window shows.

BasePanel builds its label and value groups from an IProtocol's BaseInfo. It starts with a default protocol and asks GlobalProcessors.getCurrentProcessor() for the real one inside a try block that swallows exceptions. If the protocol still comes back null, it resets to the default. Today that default is P90 in two places: the initial assignment and the null check. So every fallback path (no processor, an exception, or a null protocol) lands on P90. The main window's no-device state is P16, so the fallback panel disagrees with it.

The narrowest fix is to swap the default to P16 in both places and keep the try/catch and null-check structure as it is. That covers all three fallback paths, and I'll update the comment to say why P16 is the choice. I could pull the default into a shared helper, but that means touching other code, and other places that pick a fallback protocol probably still need a look. A test should open the panel with no current processor and check that its labels come from P16's getBaseInfo(). The new MainJFrameTest, which runs with a simulated P16 as the current processor, can also check the header and menus.